The shared networking and form helpers now expose Kotlin properties (url, body, httpType, value, listener) rather than Java-style setters, and their request bodies no longer accept null values. The village house list screen must build again under that API without changing what it sends.

Right now the house list screen calls setBody with a map holding mCommunityId, which is nullable. It also passes mCommunityId straight into RResidentListActivity.start. The related screens are moving to property assignment, and their request bodies are being typed without nulls. That is why their nullable ids get an empty-string fallback, as in RCommunityAreaListActivity and FirstSecretaryScoreListActivity. This screen has to do the same. I assign url and body as properties in both buildHttpRequestParams and the paged request. I wrap mCommunityId with ?: "" wherever a non-null String is expected.

I am keeping the empty-string fallback instead of adding a null check that returns early. That matches what the sibling activities do, and it keeps the request firing as before. The edge case is a missing community id: it is now sent as "". The url built with String.format still receives the raw value, which probably shows as "null" in the path when the id is missing, so that is worth a look. A test should check that the body's communityId is the id itself, or "" when it is absent. It should also check that paramMap still carries houseNumber when a search key is set.